The login, web and share screens share one base activity, but it offers no common way to dismiss the soft keyboard. Each screen has to handle the keyboard on its own. Subclasses should be able to close the keyboard of a given activity's window with a single inherited call.

IngKeeBaseActivity currently holds only a main-looper Handler, mHandler, that subclasses use for posting work. There is no shared helper for hiding the IME. I want a protected method on the base class that takes an Activity and delegates to the existing hideKeyboard utility in com.galleza.soulmatch.onInitializeAccessibilityEvent. That class name is unclear, but it is where the keyboard helper lives. I pass it the window's decor view, which is always present once the window exists. A focused view can be null, so the decor view is the sturdier anchor for the window token.

Taking an Activity parameter rather than using this lets a screen close the keyboard for a host activity it is working with. It needs the android.app.Activity import. I should probably check that hideKeyboard tolerates a view that is not yet attached. A test should confirm that the keyboard is closed after the call when an input field had focus, and that nothing happens when no keyboard is showing.